Our hand-written composite deserializers, including the OCR page review one, cast the result of every decode call back to the field's type: status, problem, reasons, timestamps, assignee and the rest. Those casts repeat the type information the decoder call already carries. They make each long switch harder to read and leave the deserializers inconsistent with one another. I want the redundant result casts gone from the element-decoding branches so each assignment reads cleanly, with decoding behaviour unchanged. Field values, null handling and the seen-field bookkeeping must stay exactly as they are.

In the OCR page review deserializer, each branch of the element switch calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement`. It passes the schema, the element index, a serializer and the variable's current value, then casts the result to the variable's type. Examples are `(OcrPageReviewStatus)`, `(List)`, `(OffsetDateTime)`, `(String)`, `(Integer)`, `(BigDecimal)` and `(OcrPageReviewResolution)`. After the call, the branch either ORs a constant into `seen` and continues, or sets `bit` and breaks. The serializer comes either from a singleton such as `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, or from `serializers[i].getValue()` cast to a raw `KSerializer`.

The casts look like leftovers from a time when these decode methods returned a plain object. The call already passes the previous value of the target type. So if the decoder methods infer their return type from the serializer and previous-value arguments, the cast adds nothing but noise. I probably need to confirm the decoder signatures are declared that way before relying on it. The same cast pattern appears in `ReaderReportDetailSerializer`, `RenditionSerializer` and `ReaderReportItemSerializer`, so the cleanup should cover all of them together. Otherwise the files drift apart in style.

I am only dropping the cast on the result, not rewriting the branches. The argument-side `(KSerializer)` casts on the lazily resolved serializers stay as they are, because the result-cast cleanup doesn't need them touched. Indices, serializer choices, the previous-value argument, the `seen |=` constants and the `bit =` assignments all stay identical. That keeps the change mechanical and easy to review. A broader refactor, such as collapsing the `continue`/`break` split or typing the serializer array, would mix style and structure in one step.

There is one thing I need to check. Several branches pass a raw `KSerializer` argument, such as status, problem, reasons, confidence and the timestamp fields. If the decode method is generic and applicability needs an unchecked conversion on that argument, Java may erase the return type to its bound. In that case the uncast assignment to `OffsetDateTime` or `BigDecimal` might not compile. The compiler is the arbiter here. If a branch fails, the right fix is probably a properly typed serializer reference for that index, not putting the result cast back. Branches using `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` should infer cleanly, and the nullable variants should still allow a null result for `assigneeId`, `page` and the like.

Runtime behaviour should not change. The casts checked types at the assignment, and without them the compiler's implicit cast of the inferred generic result would check the same types at the assignment. Since each serializer index matches its field, that should not happen. I also want to check the remaining serializers not covered here for the same pattern, so the cleanup is complete rather than partial.

For tests, a clean build of every touched deserializer is the first guard. Beyond that, round-trip tests should decode a fully populated OCR page review and check each field. That includes the list of reasons, the decimal confidence and the offset timestamps. A second case should leave every nullable field null: assignee, retry job, resolver, page, confidence, method, engine, last error, resolution, note and both optional timestamps. That confirms nulls survive. A repeated-index input should show that the later value overwrites the earlier one and the seen mask is unaffected. I would run similar checks for the reader report and rendition deserializers.